On the theme detail screen, the task list's click handling does the same jobs as the other task list screens, but in its own way. It uses its own helper to switch the long-press highlight overlay. It uses its own listener for the cached "unlock" ad. Its restart of the collect animation is written with unclear method names. The screens should share one highlight path and one unlock-callback shape, so that all task lists behave the same way. The collect animation code should also say plainly that it stops the animation and plays it again.

When a task is collected, the theme screen's listener stops the `collectView` Lottie animation and starts it again. It then posts a `ThemeDetailRunnable` 500 ms later. The two calls are written as `p()` and `o()`, which hide that intent. I will call `cancelAnimation()` and `playAnimation()` instead, matching the module screen. The null checks on the views and the delayed runnable do not change.

For the long-press highlight, the listener passes six arguments to `LongClickHelper.updateHighlight`: the enabled flag, the icon view, the click view, the RecyclerView, `notHighlightArea` and `longClickContainer`. Afterwards it shows `notHighlightAreaBody` (0) when enabled and hides it (8) otherwise. The other screens do the same job through different helpers: `HighlightHelper.applyHighlight`, `TaskPreviewHelper.hidePreview` and `CollectAnimator.setBusyState`. All of them are moving to `TaskPreviewDialog.bindViews`, which takes the same six arguments. Rather than keep a per-screen helper, I will route this screen through `bindViews` too. That keeps the highlight behaviour in one place, and the body-overlay visibility logic stays where it is.

On the cached-ad path, `AdCache.showAd` is called with "unlock" and `ThemeDetailActivity.adLocations`, and receives an `AdUnlockListener(activity, task, 1)`. I will replace that listener with an `UnlockCallback`. It takes the activity twice, probably once as context and once as the screen that performs the unlock. It also takes a fresh `UnlockHolder`, the task and source 1. This mirrors the module screen's `RewardCallback`. A new holder per click probably keeps one click's state apart from another's, but I still need to check what it guards against.

Tests should pin down three things. The cached-ad branch still calls `showAd` with "unlock" and the activity's ad locations, and the chosen task is unlocked exactly once. The body overlay is visible only while the highlight is enabled. Repeated collects restart the animation from the start.